ThemeConfig still takes its colours as a common.ColorPalette, while the chat app now describes its colours with its own app.chat brand type. The theme setup should take the app's brand colours directly, so the screens building the theme agree on one colour type.

Right now ThemeConfig holds a public final ColorPalette palette, and its constructor takes that palette along with ServiceOptions, the Task onInit hook and the default-arguments mask. The screen code builds the shared theme by passing a ColorPalette made of seven ColorPairs. Since the palette type is moving to app.chat.Brand, ThemeConfig's field and constructor parameter have to follow. I am keeping the field name palette, because callers read it by that name, and only the import and the declared types change. The constructor body stays the same.

Call sites change with it. PdfScreensKt constructs Brand with the same seven colour pairs and the same trailing arguments. Its mainContent also changes its host parameter from PdfHost to ActivityHost as part of the same rename. Anything else that reads theme.palette probably needs its types checked. A test should confirm that the theme carries a Brand holding those exact colour values and that onInit is still wired through.